Several places in the codebase compare Android API levels, permission results and HTTP status codes against bare numbers such as 19, 24, 0 and 206. Readers have to remember what each number means. These checks should be expressed with the platform's named values so the intent is clear, while runtime behavior stays exactly the same.

In WellebexJSBridgeCallback the handler branches on msg.what (6002 among them). It tests whether sdk_int is at least 19 before calling evaluateJavascript on the weakly held WebView, and the comment notes that older devices use a "javascript:" URL instead. The literal 19 is what Build.VERSION_CODES.KITKAT stands for. Writing the constant keeps the comparison identical and makes the API boundary self-documenting. The same kind of cleanup applies elsewhere: the WebGMUFragment checks against 19 and 24, ShareFileUtils and XPullRefreshView version checks, the permission result in DownFileUtil, and the 200/206 response codes in GMUDefaultHttpAdapter.

I keep the >= operators and the local sdk_int variable as they are, so only the right-hand operand changes. The msg.what codes such as 6002 are app-specific, with no platform constant behind them, so I leave them. Build must be imported in this file. It probably already is, but that needs a look before compiling. No behavior changes, so the main thing to pin down is that the build compiles and that the evaluateJavascript path still runs on API 19 and above.